Someone with a wine in their own list who sees the wrong wine or vintage year on it has no way to fix it from that wine's actions sheet. Today the wine-or-year correction is reachable only from a quick compare. The actions sheet of a user's wine should offer a change entry that opens the same wine-or-year choice and then the right correction screen for that wine. The correction screen tests should also reach those screens the way a user does, through the actions sheet, so a broken path from the sheet fails the tests.

Right now `ChangeWineOrYearDialogFragment` only knows a quick compare id. In its click handler it loads the `QuickCompare` and takes its user vintage, and if the compare is null it returns early, so it cannot serve a wine from the user's own list. `WineActionsFragment` has entries such as choose place and cellar count, but nothing that leads to a correction. In `CorrectionScreensTest`, the wine and year scenario builds the intents for `ChangeWineActivity` and `EditWineActivity` by hand with an `arg_user_vintage_id` extra. That shows the screens work once they are opened, but not that anything in the app actually opens them for a user's wine.

The fix is to give the dialog a second source for its user vintage: a local user vintage id stored in its arguments, which it checks before falling back to the compare. The actions sheet then gets a `change_wine` entry that shows this dialog. I keep the single dialog and its existing activity dispatch rather than making a second dialog or starting the activities straight from the sheet. That way the two correction screens are still opened in one place, whichever entry point the user came from. The entry should only be visible when the sheet's arguments contain `ARG_USER_VINTAGE_ID`. A sheet opened for a vintage the user does not own has no local wine to correct. Before showing the dialog I remove any earlier dialog with the same tag, so repeated taps do not stack copies.

The test should pin the real path. I will add a helper that builds `WineActionsActivity` with the `VINTAGE_ID` and `LOCAL_USER_VINTAGE_ID` extras and idles the main looper so the bottom sheet is attached. It then clicks `change_wine` on the fragment tagged "bottomSheet", idles again, and performs an item click on the `AlertDialog` list of the fragment tagged "ChangeWineOrYearDialog". The intent it returns is whatever activity the sheet's activity started next.

I use choice 0 for changing the winery and wine and choice 1 for the year, and those positions probably match the dialog's item order. That should be confirmed against the dialog's item list. If the dialog put the wrong id on its intent, the following assertions on the winery search and the year list would fail, which is the point of routing through the sheet. I also need to check that the test file already imports `FragmentActivity`, `AlertDialog`, `DialogFragment`, `ShadowLooper` and `shadowOf`, since the helper needs them along with `WineActionsActivity`.